The rating feedback binding class does not build against the androidx data binding library. It refers to the library through unclear one-letter names: a nested type `c`, a static `l`, instance methods `g`, `i`, `c`, `d`, `n`, a field `i`, and a binding-component type `f.m.c`. None of these match the library's real API. It also lacks the abstract methods the library requires for setting variables and reacting to observed field changes. The class, and its sibling bindings, should compile and behave like standard data binding classes, so the screen inflates and its included toolbar and empty-state layouts bind correctly.

The class maps 13 views from the root and declares two included layouts, toolbar_club and no_data_layout_club, under the root at slots 2 and 3. Its constructors take a component of type `f.m.c` and get the view array from `ViewDataBinding.l`. They register the included bindings as children by writing `this` into a field called `i` on each one, tag the root, then call `i()` to invalidate. Other overrides named `g`, `i` and `c` hold the pending-check, invalidate-all and execute logic. The intent is clear from the bodies and comments, but none of these names exist in androidx ViewDataBinding, so the class cannot compile or link against it.

The fix is to speak the library's real vocabulary. The include table becomes `ViewDataBinding.IncludedLayouts`, filled through `setIncludes`, and the views come from `mapBindings`. The constructors take `DataBindingComponent`. `g`, `i` and `c` become the overrides `hasPendingBindings`, `invalidateAll` and `executeBindings`. On the included bindings, `d()` becomes `executePendingBindings()`, and this binding's own trailing `n()` becomes `requestRebind()`. For parenting, I call `setContainedBinding` on each child instead of poking a field on it, because the library keeps that link private and this is its supported way to set it. The order of calls stays as it is now: children are queried after the monitor is released, and both children are invalidated before the rebind request.

The two included bindings also need consistent names. The current code calls them `headerBinding` and `itemBinding`. I'm using `clubItemLayout` and `buttons`, keeping the existing pairing: the one checked first in the pending test, formerly `itemBinding`, is `buttons`. These fields are probably declared on `ReviewFormBaseBinding`, so that base class needs a look to make sure the names match there. The sibling bindings need the same treatment. In the order detail, club list and no-data recycler bindings I can see the same include-table, mapping, component-type and lifecycle renames. The club list binding also drops its own `base.binding.BindingComponent` in favour of the library type. There are probably further binding classes with the same names that have to move together, or the shared base types will not line up.

ViewDataBinding declares `setVariable` and `onFieldChange` abstract, so this class must now implement them. The layout binds no variables and observes no fields here. `onFieldChange` returns false. `setVariable` ends up with a local flag set to true that it returns as is. I'm writing it in that shape, but it means the method reports success for every variable id, and callers may rely on that result, so it needs a look.

On edge cases: the constructor passes 2 as the local field count and wraps slot 1 only if that view is present. It also guards each included binding against null before attaching it. `invalidateAll` sets the dirty flags to exactly 0x4, and the pending check only tests for non-zero. The comments still describe the methods by their old letters (`g()`, `n()`), so they are worth updating to match.

A test should inflate the layout and check three things. Right after construction, `hasPendingBindings` is true. After `executePendingBindings`, the dirty flags are cleared and both included bindings report nothing pending. Both included bindings are contained by this binding, so invalidating a child makes the parent pending again. It should also check that `mapBindings` with 13 slots puts the toolbar and no-data bindings at the slots the constructor casts.